The Kuaishou bidding ad sends the wrong identifier. The server-side bid request and the KsScene built for loading both use positionId, but Kuaishou expects the ad unit ID. Bids and scene loads should target the configured Kuaishou unit so that auctions and ad loads resolve against the right slot.

Right now KsBiddingAd hands positionId to KsBiddingClient.requestBid together with the token and user id. createSceneBuilder parses the same positionId as a long for new KsScene.Builder. Both are calls to the Kuaishou side, so each needs the ID Kuaishou assigned to the unit. Our own placement id is probably the wrong value there, and that would explain bids or loads that miss their slot. I'll switch both call sites to unitId. I won't add a mapping layer, because the loader probably already carries unitId for exactly this purpose. That still needs a quick check where the field is set, along with the other Kuaishou loaders that may repeat the pattern.

Long.parseLong will throw if unitId is empty or not numeric, just as it would have for positionId, so the configuration has to supply a numeric unit. A test should pin two things: requestBid receives unitId, and the scene builder's posId equals the parsed unitId, not positionId.